The profile navigation calls pass the open transition as a raw integer, 2130772019, so nobody reading the code can tell which animation runs. If resource IDs shift, the wrong animation could play or the lookup could fail. Navigation should name the animation resource it means.

In ProfileNavigator, openMyProfile, openArtiProfile and the method that sets "fromBffExpireNotification" all call activity.applyTransition(2130772019) after starting the activity. In openArtiProfile the launcher may take the intent instead of startActivity, and the transition still runs either way. The literal is a compiled resource ID. It only works while the generated ID table keeps that value, and it hides which animation is meant. I will swap it for com.mimeza.fromm.fan.R.anim.anim_profile_open_enter, the name I am pairing with that ID in NavigationHandler too.

I am not adding a local constant or wrapper, because the R reference already carries the meaning, and NavigationHandler does the same. There, 2130772018 becomes R.anim.anim_open_enter. Other literal IDs elsewhere probably still need a look. Behaviour should not change. A test should check that each open path applies anim_profile_open_enter after the start call, including when a launcher is supplied.